The navigation tests still hedge for screens that might be missing from the build. They assert through a router "asked for" record instead of the page actually started. Every screen is now in the build, so the tests should check what really opens and drop those fallbacks.

In NavigationTest, the case that shows the "非常抱歉！" text asserts two things today beyond that text. No next activity is started. Separately, Routes.askedFor("login/proxy/activity") is false. That second check belongs to the Routes helper, which records route requests the router could not resolve. The helper existed because some target screens used to be absent from the build. Once every route has a real target, the empty getNextStartedActivity check already covers "nothing navigated". The negative askedFor check adds nothing and only keeps the helper alive.

So I drop that assertion and the Routes import, plus the unused ShadowLog import. The same cleanup goes through the sibling tests. MainCourseTabTest's assertRouteAskedFor always expects a started page matching the RouterBean target. SmsSignInTest awaits MainActivity directly. SetupTest signs in through module_register_login's SignIn.bySms. The Routes class itself probably goes once nothing else references it; that still needs a check. The remaining test should pin down that the error text is visible and that no activity starts.